The binding class for the parenting_hug_card_variant_a layout is called ParentingHugCardBinding2. That name says nothing about which layout it binds, and it reads like a stray duplicate of ParentingHugCardBinding. Anyone working on HugCardView or the binding has to open it to find out what it is. The class should have a name that clearly matches its variant-A layout, with no change in behaviour.

HugCardView holds two bindings. cardBinding is typed as ParentingHugCardBinding2 and altCardBinding as ParentingHugCardBinding. In init, isAltLayout decides which one is inflated with attachToParent true. The other is still inflated but left detached, so writes to it never reach the screen. The problem is the name ParentingHugCardBinding2, not the behaviour. The binding's own doc comment says it binds parenting_hug_card_variant_a. The usual view-binding convention derives the class name from the layout file, and this one doesn't follow it. The fix is to rename the class to ParentingHugCardVariantABinding everywhere: the class declaration, its private constructor, the return types of the static inflate and bind, and the constructor call inside bind.

In this view, the import, the type of the cardBinding field, and both inflate calls in init have to switch to the new name. The rest of the binding stays as it is, including the layout it inflates and which R class each id comes from. The class moves to a new file, and the old file name has to go away with it. Other callers of ParentingHugCardBinding2 probably exist, so a project-wide search still needs to happen to avoid leaving a dangling reference. There is no logic to test. A clean compile is the real check, and I'd also confirm that both the alt and default layouts still inflate and show the right card.